The certificate login form on the login window posts to an address that is hard-coded in the code. That means a test run, or any other installation, cannot send it to a local endpoint without a rebuild. The target should be read from the application's configuration properties like the other URLs, so each deployment can set it.

Constantes already loads its settings from the properties at init, for example URL_PUBLICA from "url-publica" and IP from "ip", and it exposes them through static getters such as getUrlPropio. LoginV does not use it for the certificate login. It builds its Form with a fixed external URL, so the browser tests that run the webapp in Jetty always post off to that host. The simplest fix follows the existing pattern. I will add a static field filled from a new "url-certificado" property in the same block that reads "url-publica", give it a plain getter, and have LoginV pass that getter's value to the Form.

I am not adding a default value. getProperty returns null when the key is missing, so every deployment's properties file now needs the entry, and it is worth checking how Form treats a null action. A test should confirm that the rendered form's action matches the configured value.